When the partner age preference has no lower bound but does have an upper bound (stored as "-1,N"), the profile-editing screen shows "N周岁以上" (N and older). It should say "N周岁以下" (N and younger). The same wrong text is shown when a saved value is loaded and when the user picks new bounds. Users currently see the opposite of the preference they set.

In renderInfo, a reg_age string is split into ages. When ages[0] is "-1", the label shows ages[1] + "周岁以上". The picker handler does the same when leftAge is "-1": the stored value "-1," + rightAge is correct, but the label says "以上". The branch for an open upper bound ("N,-1") correctly says "以上". This looks like a copy-paste slip across the two branches. The stored data is fine, so I only fix the label text, to "周岁以下", in both places. I leave reg_age and the other branches alone. The comment above the picker branches describes 30-and-30 as stored "30,-1" showing "30周岁以上", "the same text a '-1,30' value gets". After the fix that is no longer true, so it should refer to "30,-1".

The screening screen and the recommend list have the same "-1," branch. They need the same wording change so all screens agree. A test should pin down three cases. "-1,30" renders "30周岁以下". "30,-1" still renders "30周岁以上". "-1,-1" still renders "不限". It should check both the load path and the picker path.